The location suffix added to authenticated API requests is formatted with the device's default locale. On devices set to locales that use a comma as the decimal separator, the coordinates come out malformed, for example with commas inside the parentheses. Separately, the expired-token retry path leaves the original 401 response open and leaks the connection.

The location string is built with a DecimalFormat created from the pattern "###.######" alone. That picks up the default locale's symbols, so on a German or French device the latitude becomes something like "35,6812". Since the latitude and longitude are already joined with a comma inside "location=(...)", the server can no longer split them correctly. The fix is to pass DecimalFormatSymbols for Locale.US to the same pattern. This pins the decimal separator to '.' and leaves the six-decimal, no-padding behaviour described in the comment unchanged. I prefer this to replacing DecimalFormat with String.format, which would pad trailing zeros. A test should set a comma-decimal default locale and check that 139.76712345 formats as "139.767123".

In the intercept path, when isExpired() is true, the code resets isTokenExpired and returns immediateResponse(chain) without closing the 401 response it already has. OkHttp requires a response to be closed before a new call proceeds on the chain, otherwise the connection leaks. So the response is closed just before that return. Other return paths that discard a response probably need the same check.